The module containing the AX400 voice chat screen no longer compiles. The chat fragment's calls do not match the current view model, the Lottie animation view, or the speech model-config helper. The fragment should build again and keep its behaviour. It should refuse a new question while AX400 is still answering, start the voice animation when the user presses to talk, and create the recogniser's model config on CPU.

In the touch handler, the fragment checks `mViewModel?.isSend()`. But `isSend` on `AX400ChatVM` is probably a Kotlin property, so a call with parentheses does not resolve. The same mismatch appears with `isTransfer()` in the repair-order fragment. I will read it as a property and keep the `== true` comparison. A null view model still falls through to recording, as it does today. The press animation calls `voiceLottie.w()`. That name is unclear and is not a public method on the animation view. `playAnimation()` is the method that starts it. In the recogniser setup, `getModelConfig` is called with named arguments `useGPU` and `mContext`. The helper's parameters are probably `useGpu` and `context`. Switching to positional arguments would hide a future reordering, so I will keep the arguments named and correct the names. The values stay the same: type 1, no GPU, the app context.

Other files need similar nullability and accessor fixes before the project builds. One example is passing `activity!!` to the swipe listener. The test to pin down is that the build succeeds. A press while `isSend` is true should show the wait toast and return false. A normal press should start the animation and show the speech mask.